The collection and stream lifecycle analysis gives wrong answers for some newer and less common control flow. A method that consumes a stream once in each arm of a switch expression should not be reported as reusing the stream, because only one arm runs. Work done through yield, in a for loop's update clause, or in a do-while condition should be seen. A do-while body always runs at least once. Reuse reports should follow the paths that can actually run, so that users are not shown false findings and real ones are not missed.

Today the statement walker handles while, for and enhanced-for loops through one helper, loop(body, s). It copies the state, runs the body once on the copy and joins that with the untouched state, which covers zero or one iteration. A do-while goes through the same helper. That wrongly allows zero iterations, and the do-while condition is never evaluated. A for statement's initializers and condition are evaluated but its updaters are not, so a stream consumed in an update clause is invisible. There is no branch for YieldStatement, so a yielded expression is probably not evaluated at all. In eval there is no case for SwitchExpression. I still need to check what the fallback does with it. The result I want to avoid is a stream consumed once in each arm being counted as two consumptions on one path, or the arms not being seen.

For switch expressions I want the same shape as an if-else. I evaluate the selector, keep that state as the start of each arm, run each arm on its own copy and join the arms. In statements(), each SwitchCase marks the start of a new arm, and the statements after it belong to that arm. To avoid a spurious join with the state from before the switch, I mark s as dead first. Then joining the first live arm takes it whole and later arms join into it. This depends on join treating a dead side as absent, which is the same way break and continue already drop paths. An arm that throws ends dead and falls out of the join. I also need the YieldStatement branch in statement(), because JDT probably wraps an arrow case's expression as an implicit yield. Without that branch, arms like case 1 -> s.count() would do nothing. I am not modelling fall-through between colon-style groups. Each label restarts from the selector state. That is a loss of precision, but not a path that cannot happen in the common arrow form.

The plain switch statement keeps its existing treatment of forgetting aliases and consumption. I leave it alone here.

For do-while, I run the body once on a copy. If the copy is still alive it replaces s. Otherwise s keeps the state from before the body, matching how the other loops treat a body that always ends. Then I evaluate the condition on s. A second pass is still not modelled.

For updaters, loop gains a list argument. The for case passes loop.updaters(), and while and enhanced-for pass an empty list. The updaters run on the body copy only when it is still alive. A body that ends in continue is marked dead, so updaters after a continue are missed. That is acceptable for now and consistent with how the join already works.

The test should pin two cases. A method that calls count() twice on the same stream in sequence must be reported as STREAM_REUSE. A method whose switch expression arms each call count() once must not be. The test should assert the exact list of reported signatures, so a false positive on the arms fails it. A do-while whose body and condition both consume the stream, and a for loop whose updater consumes, would be worth adding later.